Several callbacks and coroutine bodies in the playback and compose code return a unit value through the unclear static J1.x_2.a. Readers cannot tell what it means without chasing it down. These returns should plainly say they return Kotlin's Unit, so the code reads clearly and is easier to maintain.

In UpdateChecker, the helper e builds a checker through create and passes J1.x_2.a into invokeSuspend. It then returns that same value. invokeSuspend also ends with J1.x_2.a after setting messageState from the JSON "message" field, or after swallowing the exception. The name says nothing about what the value is. The local is already typed kotlin.Unit, so the value is a Unit. Unit.INSTANCE is the standard singleton, and using it directly says that. I import kotlin.Unit and swap both uses. I am not adding a local wrapper or alias for it, because that would just be another layer of indirection.

The same pattern shows up in many handlers: DragGestureHandlerLambda, CountdownTicker, TapHandler, ComposableWrapper and others. They each get the same import and return change. Comments that mention J1.x_2.a should name Unit.INSTANCE instead. Control flow must not change. The COROUTINE_SUSPENDED checks in the pointer handlers still return the marker unchanged. A test could check that e and invokeSuspend return Unit.INSTANCE. That only holds if J1.x_2.a is the same object, which I still need to confirm. Other uses of J1.x_2.a elsewhere in the project also still need a look.